The `ProtocolField` annotation now identifies a field by `id` rather than `tag`, but the TLV reflection helper still reads the old attribute, so the TLV code no longer builds. Every tag lookup, field map and type registration should be keyed by the annotation's `id`.

TlvReflection reads `ProtocolField.tag()` in three places. The class-level transformer returns it, or null when the class has no annotation. The field-map builder passes it to `putField` for each field from `getFields`. The type-registration loop passes it to `result.register` along with the resolved type, or the element type for collections. Since the annotation member is now `id`, each of these should call `id()`. The number read stays the same, so the wire format should not change. I considered keeping `tag` next to `id` as an alias. That would leave two members that could disagree, so I'm switching the calls over directly.

The null check on class annotations stays as it is. The field loops still assume every returned field is annotated, which is probably guaranteed by `getFields`. BeanTlvEncoder needs the same switch to `id()`. Its length header should also encode the byte count of the joined value, not the byte array itself. Its `RequestCodec` import also moves to the new package. A round-trip test on an annotated bean should check that the tags written match the `id` values, that decoding maps those ids back to the right fields and types, and that the length headers equal the encoded value sizes.